In WeekTimeDialog.applySelection, the string that collects the selected day names is held in a local variable named just `s`, which makes the method harder to read. Give it a descriptive name so its purpose is clear, without changing what the dialog displays.

applySelection clears dayValues, then loops over the seven day indices. For each index found in selectedDays it parses payInput into dayValues, appends " " plus the day name and a comma to a local string `s`, and sets the matching WeekMoneyStore field. At the end it drops the trailing comma and writes the result to weekText, or an empty string when nothing is selected. The only problem is that `s` says nothing about what it holds, even though it builds the label shown to the user.

I am renaming it to dayText in every place it is used: its declaration, the append in the loop, the isEmpty check, and the substring call. Nothing else needs to change, because the variable is local. Behaviour stays the same, so selecting two days should still yield " 월, 수"-style text, and no selection should still yield empty text.